The sign-in screen cannot tell when a sign-in attempt is running, so it shows no progress and an old error message can stay up while a new attempt runs. Outcomes are also handled unevenly. A successful sign-in should clear any message and mark the user signed in. A session that changes underneath should ask the user to sign in again. Backend sign-outs should report failed cleanup steps, and a clean sign-out should leave no leftover message.

The view model exposes its error state through `errorFlow` and `authError`, and tracks sign-in through `stateFlow` and `_isAuthenticated`. Nothing in it says whether an attempt is in progress, so I am adding a plain `MutableStateFlow(false)` marked `@JvmField`. A callback object that the repository runs can then flip it directly: it sets true and clears `errorFlow` when an attempt starts, and sets false when it ends. The repository runs those steps only for the latest attempt, so a superseded attempt never clears the flag under a newer one. I also add small private handlers for each outcome. On success, `showError(null, result.session)` runs and `_isAuthenticated` is derived from whether `stateFlow` ended up as `SignedInState`. It is not simply set to true, because the shown state decides. When the stored session changed, the handler shows a "please sign in again" message along with `sessionManager.snapshotState()` and sets `_isAuthenticated` to false. A backend-ended session passes `result.errors` to `warnPersistedFailures`. A successful sign-out clears `errorFlow` only when `isSuccessful()` holds. The name `validateAppVersion` does not match what the success handler does, and I should check its call sites.

In the sign-out cleanup chain, the cleanup service now offers `resetState()` in place of `clearFlags()`. I keep the same try/catch, so a throw still lands in `failures` and the remaining steps still run. Tests should pin down several things. The flag should go true, then false, around one attempt. A stale attempt should leave it alone. A new attempt should clear the old message. The session-changed path should leave the user unauthenticated, and a failed sign-out should keep its message.